The row-building code in TransactionItemRow still calls the short, unclear `RowKt.a` and `ComposedModifierKt.materialize` helpers. Other composables across the project now use descriptive names for these same calls. This row should match them so the layout code reads the same everywhere and is easier to follow.

TransactionItemRow pads its modifier and then builds a row measure policy. It uses `Arrangement.INSTANCE.getSpaceBetween()`, top alignment and flags of 6, through `RowKt.a`. It materializes the padded modifier with `ComposedModifierKt.materialize` before getting the `ComposeUiNode` constructor. The other composables that emit rows, boxes and columns (InfoRow, AlneDexContent, PreviewSwitchLambda, ScreenContentLambda and the class `g`) are switching these same calls to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. This file has to follow, or it stops compiling once the old names are gone.

The change is a rename only. The arguments stay exactly the same: the arrangement, the alignment, the composer, the 6 flag and `rowModifier`. So layout behaviour should not change. I am not adding wrappers that keep the old names, because that would leave two spellings of the same call. A test should confirm that the row still lays out space-between with top alignment and the same padding. It is also worth searching for any remaining uses of `RowKt.a` or `materialize(`.